Several test classes each keep a private copy of the helper that simulates a finger tap on a RippleView, and the copies have drifted apart: different canvas sizes, frame counts and ways of advancing the main looper. OrdersTest skips the tap and calls the listener directly. Every test should tap ripples the same way, as a user would, with the behaviour defined in one place.

In this class, tap sends an ACTION_DOWN and an ACTION_UP at (5, 5). It then draws the ripple 60 times onto a canvas sized from ripple.getWidth() and getHeight(), idling the main looper for 10 ms after each frame so the ripple reaches its end and notifies its listener. BusinessInfoTest does nearly the same but uses a fixed 100x100 bitmap. HomeDashboardTest and MenuAddonsTest draw 100 frames onto a 1x1 bitmap and idle only once at the end. Sizing the canvas from the view is fragile. A view that has not been laid out probably reports zero width, and creating a bitmap from that would likely fail. So I am moving one protected static tap into AppTestBase. It uses a fixed 100x100 canvas and the 60-frame loop with a 10 ms idle per frame. Advancing the clock each frame seems closer to how the ripple's timed redraws actually run than drawing everything and idling once.

The shared method keeps the same name and signature, so call sites here need no edits. I only drop this private copy and the imports it alone used: Bitmap, Canvas, Looper, SystemClock, MotionEvent and Duration. The other test classes lose their copies in the same way, and OrdersTest should tap the new-order ripple instead of calling onComplete. The existing flows are the check: sign-in, account and order tests must still pass when driven through the shared tap.